CommunityInfoActivity installs its Compose content through a `ComponentActivityKt` helper in the project's own `unnamed` package, called via an unclear `setContent$default` form with a mask argument. It should call the standard AndroidX activity-compose `setContent` directly, so it matches the other Compose activities and relies on the library API.

Today `onCreate` calls `ComponentActivityKt.setContent$default(this, null, lambda, 1, null)` from `unnamed.ComponentActivityKt`. The trailing `1` and `null` look like a default-argument mask plus a marker object, which is the wrong call shape for direct Java use. The sibling activities CommunityIndexActivity, CategoryPickerActivity, AccountLevelActivity, CommunityRecommendationActivity and CategorySelectionActivity get the same treatment. Some of those call the even less readable `b(...)`. So I point the import at `androidx.activity.compose.ComponentActivityKt` and call `setContent(this, null, lambda)`, passing the parent composition as null explicitly.

The composable lambda key 1827558525 and `ContentLambda` stay as they are. The call also stays after injection, because the content reads the view model through the throwing getter. I still need to check whether anything else uses `unnamed.ComponentActivityKt` before dropping it. A check should confirm the activity still shows its content after injection.